The help centre click listener looks up its navigation controller through a project-local helper (`NavHelper`) rather than the standard Jetpack Navigation API. Other listeners use their own separate wrappers. Fragment navigation should go through the library directly, so there is one consistent way to find a NavController and fewer indirections.

Right now `HelpCentreClickListener` imports `navigation.NavHelper` and calls `NavHelper.findNavController(this.fragment)`. Case 5 uses it to navigate to `R.id.serviceHelpViewConcernFragment` with null arguments and options. Case 6 uses it to navigate with a `HelpCentreDirection` built with `true`. Sibling listeners and collectors each lean on a local wrapper for the same lookup, such as `FragmentNavigation`, `FragmentKt` or `NavHostFinder`. The fragment-based ones probably do what `NavHostFragment.findNavController` already does. I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly and drop the `NavHelper` import. The navigation targets and arguments stay exactly as they are.

The same cleanup applies elsewhere. Activity-plus-host-id lookups become `Navigation.findNavController(activity, id)`. The drawable lookup in the city selector becomes `ContextCompat.getDrawable`. Whether `NavHelper` still has other callers needs a look before anyone removes it. A test should confirm that tapping entries 5 and 6 still reaches the same destinations.